The member injectors for MiviRioFragment declare their parameters with opaque short type names (g.i.b.b for the event bus and j.b.k0.b<Date> for the date subject). Nobody can tell what is injected without tracing those names. The signatures should name the real library types, and they should agree with the other injectors and providers in the app.

Today MiviRioMembersInjector has two parameters typed with unclear names. injectEventBus takes a g.i.b.b and assigns it to instance.bus. injectDateSubject takes a j.b.k0.b<Date> and assigns it to instance.standardTimeSubject. Across the app the same names are being replaced with their library types. The event bus becomes com.squareup.otto.Bus, and the date subject becomes io.reactivex.subjects.BehaviorSubject<Date>, which matches what DateSubjectProvider now produces. I use fully qualified names here rather than adding imports. That keeps the edit local and mirrors the style of ListContentInjector.

The assignments stay exactly as they are. I still need to check that MiviRioFragment's bus and standardTimeSubject fields are declared with the same new types, or the assignments will not compile. Any generated component code that calls these injectors needs the same check. A compile of the injection graph is the real test, because there is no behavior to assert beyond the fields receiving the passed instances.